`waitForAvailableId` in `IdGenerator` can block even when an ID is free. It always waits before trying, and a `releaseId` that happens just before it starts waiting is missed, so the caller can hang until some later release. Callers need it to return at once when an ID is available and never miss a release.

Right now `waitForAvailableId` goes straight into its loop. It locks `m_borrowedIds`, records the size, and calls `wait()` with no condition. Only afterwards does it treat a smaller size as "released". Two things go wrong. First, if an ID is already free, the caller still blocks until some unrelated `releaseId` call. Second, a release that lands after the caller decides to wait but before it reaches `wait()` is a lost wakeup. The size check also fails if a borrow refills the vector between the release and the wakeup.

I'll keep a release counter, guarded by the `m_borrowedIds` monitor, and increment it in `releaseId` next to the `notifyAll`. The waiter snapshots the counter under the lock before calling `generateId()` once and returns that ID if it isn't -1. Inside the loop it only calls `wait()` when the counter still equals the snapshot. It counts a release if either the size shrank or the counter moved, then refreshes the snapshot. Taking the snapshot before the first attempt closes the window between the failed try and the wait. The counter is better than the size check alone because a shrink can be hidden by a concurrent borrow. A spurious wakeup with no change still leaves `released` false, and interrupts are still swallowed. A release of an ID that was never borrowed also bumps the counter, which just causes a harmless retry. Tests should check that the method returns at once when IDs are free, and that a release landing between the failed attempt and the wait still wakes the waiter.